The native ad provider is hard to follow and keep building. Its per-platform start-up for Toutiao, Tencent, Kuaishou and Huawei goes through a helper with an unclear name and one-letter methods. Its log text is built through an unrelated media helper. It also still uses the old config and platform-check accessor names, while the banner provider and other callers are moving to the current ones. I want this provider to call each platform's own initialisation directly and use the current accessor names. Behaviour must stay the same: show types, error codes, messages and log text.

Today `loadAds` switches on `config.getShowType()`. Types 1 to 4 each pass a typed callback to one of `j_2.u`, `j_2.w`, `j_2.v` or `j_2.t`. A true return ends the call. A false return, or any other show type, falls through to `onError(-10005, "ad not support.")`. `loadFeedAd` is guarded by `AppInfo.isSupported(64)` and `loadNativeAd` by `AppInfo.isSupported(128)`. The express and unified holders are built with `config.adType`. The `onNoAD` log line starts from `android.support.v4.media.a_2.k(...)`.

The trouble is readability. `j_2` sits under an `androidx.appcompat.widget` package it has nothing to do with, and its single-letter methods say nothing about which SDK they start. The only clue is the comment that maps show type 1 to Toutiao, 2 to Tencent, 3 to Kuaishou and 4 to Huawei. From that mapping, `u` becomes `TTAdManagerHolder.ensureInit`, `w` becomes `GdtInitState.ensureInit`, `v` becomes `KsAdManager.ensureInit` and `t` becomes `HwAdsManager.ensureInit`, all in `com.by.telrino.adhelper.adutil`. The banner provider gets exactly the same mapping, so both providers stay consistent.

I'm calling the per-SDK holders directly rather than renaming `j_2`'s methods or adding a new shared wrapper. A wrapper would only bring the indirection back, and the launcher activity already imports `GdtInitState` from the same package, so this style is already in use. The callback classes and their index arguments stay as they are. So does the boolean contract: true means handled, false means report -10005. I'll also update the comment in `loadAds` so it refers to `ensureInit` instead of `j_2`.

The renames are mechanical but need checking. `config.adType` becomes `config.ad`, and I need to confirm that `ad` on the config type carries the same value the holders expected. `AppInfo.isSupported` becomes `AppInfo.isEnabled`, keeping the same 64 and 128 arguments, and the Javadoc on `loadFeedAd` has to name the new method. For the log line I'll use a plain `new StringBuilder("onNoAD() called with: adError = [")`. That probably matches what `a_2.k` did, but I should check that it added no other prefix, so the logged text stays identical.

Edge cases:
- Case 4 has no `break`, but it is the last case, so a false return still reaches the -10005 error, same as before.
- Each `ensureInit` must return true and false in the same situations as the `j_2` method it replaces. Otherwise a deferred initialisation could end up silently swallowed or reported twice. I need to read each holder to confirm.
- The 107040 retry in `onNoAD`, which flips the layout and passes false, is untouched.
- Removing the import leaves an extra blank line; that is cosmetic only.

This moves together with `BannerProvider`, `ScreenAdHelper` and `LauncherActivity`, which get the same kind of renames. I should search the rest of the project for remaining uses of `j_2`, `isSupported` and `adType` before dropping the old names. Tests should pin down the following:
- For each show type 1 to 4, the matching holder's `ensureInit` receives the callback.
- A false return, or an unknown show type, yields -10005 with "ad not support.".
- `isEnabled` returning false in `loadFeedAd` and `loadNativeAd` also reports -10005.
- Holders are built with `config.ad`.
- The `onNoAD` log text is unchanged.